Game category ranks can't be shown in the shared rank views, because those views only take contributor rank rows. Each caller has to copy the user fields, score and rank number by hand. A single way to turn a game rank into a rank row is wanted, so the rows stay consistent.

Right now LiveContributeRankData has only the implicit no-arg constructor, and it gets filled through setters or a deserializer. A GameCategoryRank carries the same information in another shape. Its user details sit inside a nested UserInfoMiniResp, the score is its value and its rank is the sort number. GameRankOptAdapter reads rank.userInfoMiniResp fields directly. I want a constructor that takes a GameCategoryRank and maps it. Adding it removes the default constructor, so I declare an empty public one explicitly to keep deserialization and existing callers working.

The mapping has a few edge cases. The mini profile can be null. In that case I leave the user fields alone, so the class defaults still apply. A null userId becomes an empty string, and otherwise it is the numeric id converted to a string. Score, rank and decorator labels are copied as they are. A test should check a rank with no user, and a user whose userId is null.